The view-binding classes for the script editor and the editor panels look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name is unclear and says nothing about what the call does. Its argument order is also the reverse of the conventional `(rootView, id)`. Anyone reading or maintaining these bindings has to guess what the lookup is. I want every binding to use a clearly named lookup with the usual argument order. Missing-view handling and the result types should stay exactly as they are today.

Each binding's `bind` method runs the same pattern inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the declared type, such as `LinearLayout`, `TextView`, `ScriptEditText` or `RecyclerView`. If the result is null it breaks out, so the missing id can be reported. The comments explain the ordering: a view of the wrong type throws ClassCastException at the cast, before the null check, and later views are not tried. None of that logic is the problem. The problem is only that the helper's name and parameter order hide what it is.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The cast, the null check, the `break missingId` and the ids all stay the same. I could keep `a` and add a comment, or wrap it in a local helper per binding. But the same call appears across many binding classes, including `ActivityScriptEditorBinding`, `PanelEditorDigitalHumanBinding`, `PanelEditorBackgroundBinding` and this one. The fix belongs at the shared helper and its callers, not in per-file workarounds. Swapping the argument order is the one real hazard. Both parameters are probably `View` and `int`, so the compiler should reject a missed swap, but I still need to check that `findChildViewById` exists on `ViewBindings` with that signature. I also need to check that no other caller still uses `a`.

Tests should pin down three behaviours. Inflating each binding against a complete layout still fills every field. A layout missing one id still ends at the missing-id path rather than returning a partial binding. The `View`-typed fields like `titleDivider`, which take the result without a cast, still resolve.